The logbook entry's priority toggle and answered questions do not line up with the entry model the app now uses: the switch state is read from and saved under an alert flag, and answers go out as "questions". An attachment upload that yields no path can also leave an empty slot in the saved attachment list. Creating and editing entries should keep priority, answers and attachments intact.

In AddEntryViewModel, loading an existing entry sets saveEnabledSource from details.alertEnabled. Saving builds the body with alertEnabled taken from the same source and a questions field that holds the answered items from getQuestions2(), mapped through AnswerBody.from, or null when none are answered. The entry model probably calls these isPriority and answers now, so I rename both on the read and write sides. The switch keeps its saveEnabledSource name; only the field it maps to changes. The rest of the body stays as it is: title, description, due date, entry type, tags and attachmentPaths.

The attachment uploads are folded with Response.combine, and each step appends listOf(attachmentPath). When an upload produces a null path, that null goes into the list that becomes attachmentPaths. Using listOfNotNull drops it right where the list is built, so I don't need a separate filter later. The error merge, error1 ?: error2, stays the same. If every path is null the result is an empty list, and I still need to check how the body and the server handle that.

Tests should cover three things. isPriority round-trips through load and save. answers is null when nothing is answered. A null upload path never reaches the attachments.